The pncmapping package in the ar4x system template model is empty. It exposes no metaclasses. A lookup for "PncMapping", whether by name or by qualified type, throws InvalidCallException, and refGetAllClasses returns an empty collection. As a result, partial-network-cluster mapping elements cannot be reached through the reflective package API, although the metaclass interface for them exists. The package should recognise the PncMapping class in both lookups, list it among its classes, and release it along with the other cached references when model references are detached.

Right now MPncmappingPackageImpl is a shell. Both refGetClass overloads check for null and then throw InvalidCallException. refGetAllClasses wraps an empty ArrayList. internalDetachModelReferences only clears allProxies and allPackages. Every reflective client that asks this package for PncMapping fails, even though MIPncMappingClass is available from the repository. The package simply has no entry for the class.

I'll follow the pattern the sibling packages in this model use, for example globaltime and networkmanagement. I add a lazily cached field with a getter, getMIPncMapping, which fetches the proxy via repository.getMetaObject and casts it. Both lookups route to that getter. The RefObject overload uses MDFBaseObjectImpl.checkQualifiedName(type, "pncmapping", "PncMapping"). The String overload compares the name against "PncMapping". Another option would be to call repository.getMetaObject inline inside refGetAllClasses, as the cantopology package does for some classes. But a single cached getter keeps the three entry points consistent and avoids a repeated repository lookup. Unknown names still fall through to InvalidCallException, and null still raises NullPointerException.

internalDetachModelReferences also has to reset the new cached field. Otherwise a stale proxy survives a detach and could point into an old repository. allProxies is memoised, and it already gets cleared there, so the collection is rebuilt afterwards. The other system-template packages probably get the same treatment in the same change, and the MIPncmappingPackage interface probably needs to declare the getter, which I should check. A test should cover several cases. Both lookups return the same instance as getMIPncMapping. refGetAllClasses contains exactly that proxy. Unrecognised names still throw. After a detach, the getter fetches the proxy from the repository again.